The mall's main screen has only one test. It opens the home, checks the first category tabs, and taps a recommended goods. The rest of the screen is untested. That includes the top bar's category, search and message buttons, where messages should send a logged-out user to the login screen, and the expand button that pops up a grid of categories and jumps to the chosen tab. I want these behaviours covered, both logged in and logged out, so regressions in navigation show up. The setup used to stand in for the backend and the login should also be shareable with the other mall page tests.

Today MainActivityTest has a single @Before that starts the stub backend through AppTestSupport.server(). It logs the seeded user in, saves "uid" through SharePrefUtil, and registers PicassoProvider by hand, since Robolectric does not create manifest providers. Then one test builds MainActivity with a bare intent, as HomePresenter.goShoppingMall does. It waits for four tabs, checks "首页" and "食品生鲜", and clicks the first cell of gv_goods_jrtj. It expects a NaviActivity carrying ComGoodsDetailFra and id "p1". The login state is fixed for every test in the class, so I can't check what the message button does for a logged-out user.

The setup isn't specific to this screen. The new tests for the classify and search pages need the same server, login and Picasso provider steps. So I move those steps into a shared MallTestSupport.setUp(boolean loggedIn). It returns the StubServer and only seeds the user and uid when asked. The other option is to copy the @Before into each test class and vary it there. That would let the steps drift apart, and the login/uid pairing is easy to get half right. Each test in this class then calls setUp with the login state it needs, and the class-level @Before and the app field go away.

The launch sequence is shared within this class too. I pull it into a private launch() that builds the activity, waits until the tab layout has four tabs, and returns it. Alongside it sits a next() helper over getNextStartedActivity. The existing goods test keeps its assertions unchanged and only switches to these helpers.

New cases. Logged out, clicking tv_classfy should start a page with HomeClassify as its fragment. Its args bundle should be non-null even though it is empty, because the page reads from its arguments and a missing bundle is a different failure from an empty one. Clicking fl_search should open HomeSearchFra. Clicking fl_message should start LoginActivity with int extra "code" equal to 1. A separate logged-in test checks that fl_message opens MessageFra instead. Keeping the two states in separate tests means the shared preferences from one login never leak into the other.

The popup case matters most as a regression guard. Clicking iv_zk should show a PopupWindow. I fetch it through the application shadow's latest popup, because the window isn't part of the activity's view tree. Its gv_classify grid should hold four cells, matching the four tabs: "首页" plus the categories. Clicking cell 2 should move the viewPager to item 2, and that tab's text should read "家居日用". Checking the tab text, and not just the index, pins the mapping between the grid and the pager. The mapping has an easy off-by-one, since "首页" is both the first cell and the first tab. Whether the stub data really holds "家居日用" as the second category still needs a look against the seeded responses. The four-tab wait suggests three categories.

Other classes must follow. HomeClassifyTest and HomeSearchFraTest use MallTestSupport's open/follow/rows helpers, so the helper class has to be in place before them. Any other mall test that copied this class's old @Before should probably switch over as well.